The one-shot dialog callbacks are typed as `callback.ResultCallback2`, an awkward suffixed name. We want everyone, dialogs, activities and the games test alike, to use the plain `callback.ResultCallback` interface, so there is one consistently named callback type across modules.

Today every dialog that reports a single result declares its callback field and `setCallback` parameter as `ResultCallback2<T>`. This covers EditGenderDialog, PropsGiftDialog, NoCreateCircleDialog, VptRoomBotShareDialog and others. Callers implement `onSuccess` on that type, and so does this test. The test looks up `setCallback` by reflection with `ResultCallback2::class.java` as the parameter class. Once the dialogs take `ResultCallback`, that `getMethod` call would throw NoSuchMethodException at runtime rather than fail to compile. So the test has to move in step, both in the reflected parameter class and in the anonymous object it passes.

I am renaming at every use site, not keeping a typealias, because a single name is the point of the change. The interface itself and any callers I have not touched yet still need a check that nothing else references the old name. The test should keep pinning that the menu's `setCallback` accepts a `ResultCallback` and that selections arrive through `onSuccess` into `chosen`.